The binding classes map view ids to slots using hard-coded integers such as 2131231127. Any change to the resource table makes these silently point at the wrong view, or at none. The id maps should track the app's current resource ids by name.

Right now the static block in PlayerControlsBindingImpl2 fills sViewsWithIds with four raw integers for slots 1 to 4, and slot 0 stays the root container. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added or renamed, aapt can hand out different values, and the lookup then fails quietly or picks up the wrong view. The same literals show up in many other binding classes. Reading them side by side, 2131231127 is iv_image and 2131232201 is tv_title. I am reading 2131232189 as tv_subtitle and 2131231118 as iv_back_right, and I want to confirm those two against the layout before committing.

The fix is to reference R.id constants and import com.zaldalor.wallpaper.R. I prefer that over adding comments next to the numbers or keeping a table of constants, because the compiler then enforces that each id exists. The slot order must not change, since the super constructor casts by index. The other binding classes need the same swap. A test should inflate the layout and assert that each field is non-null and has the expected view type.